The consumption-detail page is written against helper names from the plugin host and UI library that no longer match what that library offers. It calls the old names for view lookup, stats reporting, service lookup, plugin launching and the list adapter, and its title-bar hook uses an old name. It is probably failing to build, or is silently losing its title bar. Sibling pages are being moved to the current names at the same time. This page should build against the current API and keep the same behaviour: title, amounts, date range, record list, empty state, click-through to a record, and the stat report.

Right now `ConsumeDetailPage` looks up its views with `PluginInstance.findViewById`. It sends its stat event 264343 through `StatReporter.reportWithData`, gets the thread pool with `pluginHost.getPluginService(4)`, opens a record with `PiAlice.getInstance().launchIntent`, and fills the list with `uilib.components.list.ItemListAdapter`. It offers its title bar through `createTitleBar()`. The pages around it are being moved to the host's current vocabulary. In the same pass, `CreditReminderDetailPage2` and `EmailManagePage` switch to `findView`, and `CreditReminderDetailPage`, which already gets the thread pool via `getService(4)`, switches to adding work to it with `addTask`. This page has to follow, or it stops matching the library it builds against.

The cause is only naming. The calls do the same jobs under the names the library now uses: `findView`, `reportData`, `getService`, `startPlugin`, `BaseListAdapter`, and `createTemplate` for the page hook. I'm renaming call sites rather than adding a compatibility shim that keeps the old names alive. A shim would have to be kept in step with the library forever, and the sibling pages are being renamed directly, so one approach across all pages is easier to read. The title-bar hook matters most. `createTitleBar` has no `@Override`, so if the base page now calls `createTemplate`, the old method probably still compiles but is never called, and the page loses its `TitleBarTemplate` without any error. Renaming it to `createTemplate` fixes that. I should check `BasePage` to confirm the exact signature, and consider adding `@Override` so a later rename breaks the build loudly.

Arguments and logic stay as they are. The view ids (`R.id.bf` through `R.id.bl`) stay the same. So do the string resources, the stat id 264343 with its extra list and final argument 4, service id 4, the `PluginIntent(19202061)` with the `balance_record_info` extra, and the `false` flag on launch. The visibility switch between `listView` and `emptyView` and the adapter's `(mContext, itemList, null)` arguments also stay. I still need to confirm that `BaseListAdapter` takes that same constructor shape and that `startPlugin` treats the boolean the same way `launchIntent` did. The year/month string for the stat report is joined without padding. I'm not touching it here; it belongs in a separate look.

Other places to check: the imports for the adapter and any remaining use of the old names elsewhere in this class. Also other pages that are not part of this pass but may still call `findViewById`, `reportWithData`, `getPluginService` or `launchIntent`. A project-wide search for each old name should come back empty when I'm done.

A test should pin down the behaviour the renames could quietly break. Opening the page shows the titled bar with the month in it. The amount, range and count texts are filled. An empty result shows `emptyView` and hides the list, and a non-empty one does the reverse with items bound through the adapter. Tapping an item starts a plugin intent 19202061 carrying the record. Stat 264343 is reported once on init with the two extras.